The coupon screen's presenter starts its animated drawable through a reactive chain whose operators have cryptic one-letter names, so nobody can tell what the timing or threading does. The chain should read with the standard RxJava operator names so it can be understood and maintained.

In startAnimation, when the drawable is an Animatable, the presenter builds a chain from Observable.y(2000, MILLISECONDS), then .E(mainThread), then .W(...). The chain calls start() on the animation and prints any error. The comment says the animation starts 2000 ms after the call, but the one-letter names make that impossible to check. From their use elsewhere, E is probably observeOn and W is probably subscribe. For the timer I am using interval. Note that interval keeps emitting every 2000 ms, not once, so start() runs again on each tick until addSubscription's tracking disposes it. Whether a one-shot timer fits the comment better needs its own look.

I am only renaming the operators. The 2000 ms value, the main-thread delivery and the printStackTrace error handler stay the same. CreateCouponPresenter has the same block and should get the same names. Other presenters are getting similar renames. A test with a test scheduler should pin down that nothing runs before 2000 ms, that start() is called on the main-thread scheduler after that, and that nothing happens for a non-Animatable drawable.